In the TV series grid, a series with no title crashes cell binding. The cell is left with stale or missing content, including its cover image and click target. A missing title should show as empty text while the cover and click behaviour still bind normally.

Right now getView in TVSeriesGridAdapter calls item.getFanpagetitle().trim() directly. When the fan page title is null this throws before BitmapUtils.loadImage runs. It also throws before the click rebinding that follows, so a recycled cell keeps the previous series' image and opens the previous series. The existing comment even admits the row is left unbound. The cause is simply that the title field can be null, probably from the backend, and nothing guards it.

I'll read the title into a local and set title.trim() only when it is non-null, otherwise an empty string. Empty text is better than skipping setText, because skipping would leave a recycled cell showing an old title. A whitespace-only title still trims to empty, as before. I'll update the comment to match. A test should bind an item with a null title and check three things: the text is empty, the cover load is requested, and clicking opens that item.